Several fragment tests force their RecyclerViews into an arbitrary layout by hand before looking up a row, and each test picks its own sizes. Row lookups and taps should rely on the shared test helpers, so every test sees lists laid out the same realistic way.

Right now clickRow and openFactory call measure(0, 0) and layout(0, 0, 1000, 1000) on the list before findViewHolderForAdapterPosition. A zero measure spec means UNSPECIFIED, so the size is made up, and it differs from the 1080 by 1920 that CustomerFragmentTest uses. The real reason for these calls is that no view holders exist until the list has had a layout pass. I would rather get that pass from the same settling path the other tests now use, through Screen.settle() or tap(), than have each test build its own fake geometry.

The risk is the lookup itself. findViewHolderForAdapterPosition runs before this test's own tap, so a layout pass has to happen earlier, probably during the tap or waitForRequests that comes before it. I still need to confirm that, or the lookup returns null and the test fails with an NPE. DeliveryRecordFragmentTest and CustomerFragmentTest get the same cleanup. The tests should still pin down the exact fragment that opens in fl_showFactory after a tap on the first factory row.